The loading screen and the link menu paint their own fixed colour gradient, so they do not match the background the rest of the game uses. Moving between the menus, loading and the link screen looks inconsistent, and any future change to the game background would have to be copied by hand. Both screens should show the game's normal background. While in this area, the main game class needs a tidy-up. Confusing or stale bits of the menu update, the registration request setup, the empty record-closing routine and the word-loading progress should read plainly.

Today `paintLoading` and the LINK branch of the paint method each call `Menu.fillGradient` with the same hard-coded colours and step count. That duplicates a background decision that belongs to the game screen. `GameScreen` already has a `drawBackground(Graphics)`, so both places should call it. Then the loading bar and `LinkMenu.paint` sit on the same backdrop as everything else, and the colours live in one place. I'd rather not pull the gradient values into a shared constant. That would still keep a second background definition alive next to the real one.

The registration and avatar case builds its call chain through a `Vector` of boxed `Integer`s and then copies it into an `int[]`. The chain only ever has two shapes. It is 5 followed by a final call, with 0 in front when `RequestWorker.clientId` is 0. The final call is 9 when `sub == 6` and the previous screen was 77, where the entered name goes into the parameters as "cn". Otherwise it is 6. A single variable for that last call and a conditional array literal express the same thing directly, with no allocation dance. The menu update assigns `screenBefore` and a local `from` in one chained statement and then passes `from` to `startWord`. Passing `screenBefore` itself says the same thing with one name.

One comment is missing and one is stale for where the code is heading. `closeRecords` is empty, which looks like an oversight. A short doc comment explaining that `Platform` closes each record store right after writing it makes the empty body intentional. The trailing "lead:" note at the end of `onSubState` about persisting client/device ids and player state is stale, so I'm dropping it. Whether that persistence happens somewhere should be checked separately, not promised by a comment. The word-loading progress divides by `Math.max(1, word.getResumeMenuCount())`. I'd like to divide by the count directly, but first I must confirm that `getResumeMenuCount` is at least 1 whenever `m_state` is 1 or 3. Otherwise that paint would throw.

Other changes elsewhere touch settings loading in `Platform` and text ids in `GameScreen`, but none of them affects this file's call sites. For testing, I'd check that the loading and link screens render the same background as the menus. The registration chain should come out as {0, 5, 6}, {5, 6}, {0, 5, 9} or {5, 9} for the matching combinations of client id, sub 6 and previous screen 77. A test should also confirm that word resume progress never divides by zero.